The credit card list adapter calls the card-number formatter and the expiry-date formatter in a form that no longer matches how those helpers are declared. The adapter should build again and still show formatted card numbers and expiry dates on each row.

In `bind`, the adapter passes `item.creditCardNumber.toString()` to `getCreditCardNumberFormatter` and `item.expiryDate.toString()` to `getCreditCardExpiryDate` as plain arguments. The helpers are probably declared as extension functions on `String`, so calling them with an argument does not resolve. I call each helper on the string as its receiver instead. I could add top-level overloads that take a string, but that would mean two ways to make the same call. The helpers stay as they are, so nothing outside this file has to change, though I still need to check that the declarations really take `String` as their receiver.

The rest of `bind` stays the same. Each space in the formatted number is still doubled, and the expiry text, holder name and badge visibility are set exactly as before. A test should bind a row with a known card number and expiry date. It should check that the number shows with double spaces between digit groups and that the expiry text matches what the helper returns.